Several Compose screens declare their int page and height state through an unclear alias, g1_2, taken from a shared androidx.compose.runtime helper file. Readers cannot tell what these parameters hold. The signatures should name the real runtime type, so the code is readable and the helper file shrinks.

MainPageContent takes historyPage typed as g1_2. That is only a typealias for MutableIntState in the helper file inside the androidx.compose.runtime package. AudioPageAnimation and AudioScreenRecompose carry currentPageIndex the same way. UpdateInputHeight goes further: it casts its g1_2 to r2_2, another alias for the same type, and calls an extension r to set intValue. Every layer hides the actual type. I'll replace g1_2 with MutableIntState at each use and import androidx.compose.runtime.MutableIntState directly. Since the alias is identical to that type, callers and the runtime behaviour stay the same.

With the last uses gone, I can delete g1_2, r2_2 and the r extension from the helper file. In UpdateInputHeight, the cast turns into a plain intValue assignment. I'll also drop other helpers that look unused there, such as h0, k0, X, o, a, d_2 and e3_2. Before deleting each one, I still need to search the project for remaining uses. The build failing on any leftover reference is the real check. A small test could confirm that UpdateInputHeight still writes the capped height, for example 90 for "a\nb".